The image loader wrapper that screens and adapters use for avatars, level badges, medals and product pictures has several names for the same job. There are `displayImage` with and without a placeholder, `displayImageWithPlaceholder`, and `displayImageWithDefault`. Callers pick among them inconsistently, even inside one adapter, which makes the code harder to read and the loader harder to change. I want one consistently named display entry point, with an optional placeholder drawable, used by every caller. Loading and placeholder behaviour must not change for any caller.

Right now the forum post adapter calls `dataManager.displayImage(view, url)` for the avatar, medal and level icons. For the single large picture it branches on `useThumbnail`. One branch calls `displayImageWithPlaceholder(view, url, R.drawable.cs_pub_default_pic)` and the other calls `displayImage(view, url)`. Other adapters do the same thing with different names. Some pass a placeholder to `displayImage` as a third argument. `ProdDetailsCommentAdapter` uses `displayImageWithDefault` while scrolling. The loader therefore offers several synonyms for one operation: show this URL in this ImageView, optionally with a fallback drawable. The duplication is the problem, not any wrong behaviour.

I'm settling on a single overloaded name, `display(ImageView, String)` and `display(ImageView, String, int placeholderRes)`. Overloading by arity already matches how most call sites use `displayImage`. Keeping `displayImage` as the surviving name would leave the odd `WithPlaceholder` and `WithDefault` variants as the only changes. A short distinct name makes it easy to confirm every call site has moved over and that none of the old spellings remain. I'm also not adding deprecated aliases. With them, half-migrated code could keep compiling under mixed names, and that mix is what I'm trying to get rid of.

The edge case that matters is keeping the placeholder semantics exact. Where a caller passed `cs_pub_default_pic` before, for example in the `useThumbnail` branch or the scrolling branches, it must still pass it. Where it didn't, it must keep using the two-argument form, so no placeholder appears where there wasn't one. I need to check, probably in the loader class itself, that the old `WithPlaceholder` and `WithDefault` methods really behaved the same as the three-argument `displayImage`. If one of them differed, for instance in error-image handling or caching options, the merge would change visible behaviour.

Beyond this adapter, every caller of the old names needs updating. That includes the fragments, activities, red packet, news, used-goods, one-shopping and comment adapters, plus any others the compiler flags once the old methods are gone. As for tests, I'd check that the two-argument `display` loads the URL without setting a placeholder, and that the three-argument form sets the given drawable while the load is pending.